When I switch course category in the course selection screen, the list can stay stuck and refuse to page further. This happens when the previous category had already hit its last page. Also, after a page-1 refresh clears the list, the view can briefly show rows that are no longer in the data. Choosing a new category should start a fresh, pageable list. A refresh should not leave the adapter out of sync with its data.

In the category-selection handler, the code sets category_Id and the title, then calls getSearchCourse(1) and clears outsidecourseSetEntities. It never resets the paging state. currPage keeps the old category's value. isLoadOk and listView_course_separate's pull-load flag also stay as they were. So if the old category ran out of pages and load-more was switched off, the new category can't load past page 1. I'll reset currPage to 1, set isLoadOk to true, and turn pull-load back on before the request goes out. Resetting in the handler is better than relying on the reply callback. The callback branches on currPage == 1, so currPage has to be right before the reply comes back.

In that reply path, clearing the list for page 1 happens without telling courseSeletionAdapter. If the reply then has no course sets to append, the adapter still holds stale rows against an empty list. So I'll call notifyDataSetChanged right after the clear.

A test should switch categories after load-more was disabled and check that paging works again. It should also check that a page-1 reply with no course sets shows an empty list.